Long division misbehaves in two cases. A divisor written with extra zeros, such as "00", is not treated as zero, so a problem like "12,00" does not come back empty the way "12,0" does. And a remainder can show leading zeros: "1001,10" should give remainder 1, but zeros brought down in front of the final digit show up in it. Both should read as plain numbers.

Today the loop guard compares the divisor string against "0" with Intrinsics.areEqual. That catches only the literal "0". Any other spelling of zero, like "00", gets past it and goes into the subtraction loop. A BigInteger of the divisor, divBig, is already in use in this method, so checking divBig.signum() != 0 catches every form of zero. Trimming or rewriting the divisor string would be more fragile. For a zero divisor the quotient and remainder stay empty, as before.

The remainder is passed back as the raw temp string. temp holds the last mod result plus any digits brought down after it, so brought-down zeros can end up in front of a digit. I'll parse temp as a BigInteger and print it back to drop them, but only when temp is not empty. Otherwise the zero-divisor path would try to parse "" and throw. Tests should pin down "1001,10" giving answer 100 and remainder 1, and "12,00" giving an empty answer.